The ZG band settings can currently only be partly sent to the band from the shared ZG helper. Heart-rate alarms work, but the other switches and hours do not reach the band. These are the wrist-light gesture and its hours, 12/24-hour time, English/Chinese language, automatic heart-rate measuring and its hours, the vibration modes of each alert, call and message alerts, and the hours in which calls and messages are shown. Users change these in the app and the band ignores them. Every one of these settings should be applied to a connected ZG band when the user changes it.

Right now the ZG helper class only holds a few device operations. For example, setHeartAlarm queues a frame built by SuperBleSDK.getSDKSendBluetoothCmdImpl(context).setHeartRateWarming onto BackgroundThreadManager. Settings screens for a ZG band have nothing in this class to call for gesture, time format, language, auto heart rate, vibration or the notification switches. So those choices are probably stored locally and never written to the band. I want one entry point per setting here, so callers can treat a ZG band the same way they treat other models.

The settings fall into two groups. The wrist-light gesture, its start and end hours, the 24-hour flag, the English flag and the auto-heart flag all live in UserConfig. WriteDataUtils.wristDataToDevice already packs that state into one switch block and sends it. For these, the right move is to update UserConfig first and then call wristDataToDevice, so the block always reflects the newest values. Vibration modes work the same way through WriteDataUtils.writeShakeModeToWrist, which reads what ShakeSettingActivity saved. I'd rather reuse those writers than build a second copy of the switch block here, because two encodings of the same block would drift apart.

The call and message switches and their time windows are not part of that block. I could look for matching methods on the SDK's send-command object, as setHeartAlarm does, but I don't see one I can rely on for these. Instead I'll add a small private send helper. It turns each int value into one byte, wraps that payload in a list, and frames it with ProcessDataImpl.writeWristBandData(true, ProcessDataImpl.form_Header(group, id), datas) before queuing it. The commands are: group 4, id 1 for calls; group 4, id 2 for messages; group 4, id 3 for the call hours; group 4, id 4 for the message hours; and group 5, id 5 for auto heart rate with its hours. The two time-window setters also store their hours through the existing updateSendKeyTime helper, under key_phone_call_time and key_push_alert_time, so the app remembers what it sent.

Auto heart rate needs both paths. The flag belongs in the switch block, but the hours only go out in the group 5 command. So that setter writes UserConfig, sends the block, and then sends the 5/5 command with status, start and end. That queues two writes per change, which I accept for now.

On edge cases, the byte cast truncates anything above 255 or below zero without warning. Hours 0–23 and 0/1 flags fit, but callers must not pass minutes or larger values. The status mappings need care. Gesture and auto heart treat any non-zero status as on. Time display treats 0 as 24-hour. Language treats only 1 as English, so any other value means Chinese. I also need to check the import of ProcessDataImpl from the pelmenex package, and make sure the callers in the ZG settings screens get wired to these methods.

A test should check that each notification setter queues a frame whose header matches the expected group and id, and whose payload holds exactly the given values as bytes, in order. It should check that setAutoHeart queues both the block write and the 5/5 frame. It should also check that the UserConfig fields (gesture, wrist-light hours, is24Hours, isEnglish, autoHeart) hold the mapped values before wristDataToDevice runs. Finally, it should check that the two time setters persist their hours under the right keys.